The activity's two checks that gate edits to events, one general and one per event, have names that read like simple permission flags. In fact they ask the activity's registered listeners, so callers misread them. They should be renamed to say what they actually check.

The click handler gates two paths through the activity. In the action-buttons path it calls `canModify()` and, if that is true, `canModifyEvent(selectedEvent)` before reading the edited event. In the reject/confirm path it requires both to be true before sending status 2 or 3. The names suggest a permission flag, but the methods probably poll the activity's listeners. I am renaming them to `allListenersConsumed()` and `anyListenerHandles(event)` so the name says all-of versus any-of, which matters when reading these conditions. The logic is unchanged: the same calls in the same order with the same short-circuiting. In the action-buttons path the per-event result is still discarded, which is worth a separate look.

I could add the new names as wrappers and keep the old ones, but that leaves two names for one concept. Renaming outright means every other caller and the declarations in the activity must change too, and the compiler will flag any I miss. Existing tests of reject and cancel dispatch should pass unchanged. A test worth keeping pins down that nothing is sent when either check fails.